A few places in CallDetectService store a value in a local variable only to return or use it on the very next line. This happens in onStartCommand, in the phone-number normalisation, and where the contacts loader is started. The redundant temporaries add noise and trip static-analysis warnings. The class should read more directly while behaving exactly as it does now.

Three spots follow the same pattern. onStartCommand puts the result of super.onStartCommand into res and then returns res. The branch that handles numbers starting with "+" or "00" builds a string into phoneNumberSubString, which is "0" plus the number after a prefix of 4 characters if it starts with "00" and 3 otherwise, and then copies that into phoneNumberCopy. After the contacts cursor query, a LoadContacts instance is kept in loadcontact only so execute can be called on it. None of these locals is read again, so I can return or assign the expression directly and call execute on the new LoadContacts without naming it.

This is a purely mechanical cleanup. I am deliberately keeping the normalisation logic as it is: the substring checks, the 4-versus-3 offset, and the else branches stay untouched, so the behaviour is identical. No other code needs to change. A test, if one is added, should confirm that "+", "00" and leading-"0" numbers normalise the same before and after, and that onStartCommand still returns the superclass value.